The debug screen offers no way to reach the app-configuration settings page, so the tuning limits on it, such as the low-memory threshold, cannot be checked or changed from there. The debug screen needs an entry that opens this page. Its low-memory field should first show the default value. A whole number typed and confirmed should be kept and shown again when the page is reopened. Text that is not a whole number should bring back the default, both in storage and in the field, so a typo cannot leave a broken limit behind.

Right now `DebugActivity` wires its back button and the button that opens `DebugPageDialogFragment`, and nothing opens `DebugAppConfigFragment`. On that page, the click listeners for the preset views call `PrefBindingBase.showPreset` with preset entries of `ThresholdConfig`. That only displays a preset. It does not tie a field to a stored integer setting. I plan to add a `debug_open_settings_page` handler that goes through the existing `openPage` helper. I will also switch those listeners over to binding the view to real `ThresholdConfig` entries such as `memoryLow`, so that typed numbers are persisted and read back.

I want the test to drive everything through the activity and not build the fragment alone. That way it also covers the new button wiring. The fragment transaction is posted, so the test needs `ShadowLooper.idleMainLooper()` after each click before it looks up `memory_low_et`. To check storage, I read the value back with `IntSettingLoader.readIntSetting(ThresholdConfig.memoryLow)` and do not touch SharedPreferences directly. The test then depends on the same loader the app uses.

The test should fix the full round trip. First, the field opens showing `memoryLow.defaultValue`. Next, "350" confirmed with `memory_low_ok_btn` is stored as 350. After that, reopening the page fills the field with "350", which proves the page reads the kept value and does not reset to the default. Last, an input that is not a number, like "a lot", must put the default back in storage and also rewrite the field text. If the field kept showing the bad text, it would not match what is stored.